The welcome screen's inset handling and carousel setup are written against opaque, unclear names: WindowInsetsCompat is read through single-letter calls, and the first child of the carousel pager is found through unexplained helpers (o0_2, j_2). Nobody can tell which inset types the padding uses or how the pager's inner view is found. Rewrite these spots in terms of the named AndroidX and Kotlin APIs they stand for, keeping behaviour unchanged. The status-bar inset pads the top, the navigation-bar inset feeds the bottom padding, and the swipe listener stays on the pager's inner view.

In the WelcomeScreen fragment the root's inset listener calls insets.f with WindowInsetsCompat.Type.e() and Type.d(), and uses the results as innerPadding and bottomPadding in updatePadding. The sibling screens I am converting at the same time (onboarding, introductory offer, the thanks-for-purchase screen) use the same pattern, with .b and .d read as top and bottom. From that, e() is the status-bar type, d() the navigation-bar type, and f is getInsets. Here I switch to getInsets with statusBars() and navigationBars(). innerPadding.top stays as it is, so the padding values should not change.

The carousel block takes the ViewPager2 in welcomeCarouselPager, passes it through o0_2.a, and then calls j_2.m, casting the result to View?. The comment says the swipe listener has to sit on the pager's inner view and that nothing is attached if that view is null. So this probably means the pager's children sequence and its first element, or null. I write it as requireBinding.welcomeCarouselPager.children followed by firstOrNull, and I import androidx.core.view.children and kotlin.sequences.firstOrNull in place of the unclear imports. The safe call on recyclerView already handles the null case. I keep the existing `as View?` cast and the `.let` shape so this stays a rename and nothing more.

Other files with the same inset calls, and the back-stack result setters in the network-error screens, are being converted alongside this one. Any further call sites still need a look. A test should check that the top padding equals the status-bar inset and the bottom padding equals the navigation-bar inset. It should also check that the touch listener is attached to the pager's first child when that child exists.